Pen strokes sometimes go unsaved, or get saved late. The save thread can go to sleep while strokes are already queued, and concurrent dot callbacks can interfere with each other during dot checking. Strokes should be saved promptly and dot validation should stay consistent.

In SaveStrokesThread, waitForStrokes always calls lock.wait() under the lock, without first checking the queue. If a producer adds to strokeQueue and calls notify before the thread reaches the wait, that notification is lost. The thread then sleeps while strokes are still pending, until the next notify comes in. The fix is to check PenManager.this.strokeQueue.isEmpty() inside the synchronized block and wait only when the queue is empty. This only works if producers enqueue and notify while holding the same lock, which I still need to confirm. A single if does not guard against spurious wakeups, but the caller's loop probably checks the queue again. I still need to look at that loop.

checkDot reads and resets shared state such as lastDot. If dots arrive on more than one thread, those updates can interleave and the jump-dot correction goes wrong. Making the method synchronized on the instance serializes the checks and is cheap. A test should enqueue a stroke before the thread waits and assert that it gets saved without any further notify.